When Android re-creates the Spots browser fragment after an activity restart, such as a rotation or process death, it crashes because the fragment has only a constructor that takes its area manager. Re-creation should succeed quietly and leave MainActivity to open its own screen.

Today Browser has only a constructor that takes an AreaManager. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring state fails. There is a second problem waiting behind the first. Even with such a constructor, onCreateView calls areaManager.setAreaWeight and builds the spots view, which needs the manager, and that would throw on a null. Its class comment even says the fragment cannot be re-created by the framework without a manager.

Passing the manager through arguments isn't workable, because AreaManager is a live object and not parcelable. So I'll add a no-argument constructor that chains to the existing one with null. When the manager is missing, onCreateView returns null and the fragment shows nothing. MainActivity probably rebuilds its own screen anyway, though that still needs a look. Detail gets the same treatment. Other lifecycle methods that touch areaManager need a look too. A test should re-create the activity with Browser attached and check that nothing crashes.